Our data-binding classes each use a differently named click-callback type: OnClickListener, ItemClickHandler, OnClickCallback and ClickCallback. Every one of them does the same thing. I want all bindings, starting with the debit verify-info screen, to use a single shared callback type so the code is consistent and easier to maintain.

Right now DebitVerifyInfoBinding implements OnClickListener.Listener. It builds mBaseClickCallback as a new OnClickListener(this, 1). When a click happens, the listener hands its id back as sourceId to _internalCallbackOnClick. That method ignores the id because the binding has only one callback. Other bindings repeat the same pattern under other names, such as ItemClickHandler in DebitBillBinding and ClickCallback in DebitLoanItemBindingImpl. Having several copies of one listener class is the real problem.

The fix is to make this class implement ItemClickListener.ClickCallback and create the callback with ItemClickListener(this, 1). This is the same type the other bindings are moving to. I am keeping the id of 1 and leaving _internalCallbackOnClick unchanged, so the dispatch behaves as before.

The interface name in ItemClickListener still needs a check: its method has to keep the _internalCallbackOnClick(int, View) signature, or this class will not compile. Once nothing references the old listener classes, they can probably be deleted. A test should click the bound view and confirm the base click handler runs exactly once.